The log-center upload tasks check connectivity through their own helper in app.http, while the rest of the app uses a shared network check. Having two ways to ask "is the network up?" invites them to drift apart. The specific, periodic and rescheduled uploads should all use the app's common connectivity check, so uploads go ahead or are skipped on the same condition as everything else.

SpecificUploadTask.run checks connectivity at two points, and both call NetworkUtil.isNetworkReady(getContext()). The first is the guard at the top, together with the null checks on the context, logStore and logCenter. The second is inside the per-file loop, before each uploadZip call. PeriodicUploadTask and RescheduledUploadTask have the same two checks. I want all of them to go through SystemUtils.isNetworkConnected(getContext()) in stats. That method takes the context the task already has, so the control flow stays as it is. The alternative the codebase offers is CommonUtil's no-argument isNetworkConnected, which pulls the application from ActivityThread.currentApplication(). I'm removing that one along with a set of alias wrappers in CommonUtil, so there is one shared check and not two.

The import swap and the two call sites make up the whole edit in this file. The loop keeps its behavior: uploadZip's result is only logged and clear() still runs. What still needs a look is whether SystemUtils treats "connected" the way isNetworkReady treated "ready", for example a network that is still connecting. Any other callers of NetworkUtil or of the removed CommonUtil aliases also need checking. A test should pin down that the task uploads nothing when the check reports no connection, and that it still uploads every found file when the check reports a connection.